The contest detail map is being wired to the shared marker factory, which builds the bubble marker bitmaps. Today the factory is hard to use from that screen. It finds its child views and makes its bitmap descriptor through helpers with unclear short names rather than the standard view-binding and Maps calls. It also lacks the hooks the map screen expects: a place to keep the group and self marker views between redraws, and the names the screen uses to check the factory is bound and to get an inflater. The marker output and its anchor must not change.

Right now `MapMarkerFactory` inflates the bubble marker layout. It finds `partial_google_maps_marker_image_bg` and `partial_google_maps_marker_text_title` through `r0.b_2.g`, a helper whose name tells me nothing, and wraps the bitmap with `BitmapDescriptorFactory.a`. When a child is missing, it tracks `missingId` so the exception names that child. The info window adapter is moving to `androidx.viewbinding.ViewBindings.findChildViewById` and the named Maps API (`getInfoContents`, `getTitle`, `getSnippet`). I want the factory on the same calls, `ViewBindings.findChildViewById` and `BitmapDescriptorFactory.fromBitmap`. The lookup order and the `missingId` bookkeeping stay exactly as they are, so the error still names the first absent child.

The map screen's Kotlin code reads `MarkerWithAnchor` through `icon` and `anchorX`. It also expects the factory to hold the group and self marker views it reuses, plus an `ensureInitialized` and a `requireLayoutInflater`. I could rename `ensureBound` and `getLayoutInflater`, but other callers probably use those names, so I'll add thin methods that delegate to them. The screen also wants to clear the inflater on teardown. `getLayoutInflater` looks the inflater up from the context on every use, so there is no cached field to release, and the setter can be empty. The two marker view fields are plain public `View`s that the screen owns.

`MarkerWithAnchor.equals` compares `anchorU` with `Intrinsics.areEqual`. With primitive floats that boxes both values. `Float.compare(...) == 0` gives the same float-equality rules without boxing: NaN equals NaN, and 0.0 differs from -0.0. I'll switch to it. `hashCode` still needs a look to confirm it agrees.

A test should pin down four things. The anchor is still `1.0f - width`, and for the commented example of a 40 px image in a 200 px marker that is 0.9. A layout missing either child still throws naming that id. Two markers with equal bitmaps and anchors are equal. The fragment test should open the map through the app graph without errors.